When an upload finishes, the status text in the check record list is colored with a raw hex literal and a comment explaining that it means opaque green in ARGB. This is a magic number that is harder to read than it needs to be. It should be expressed with the platform's named color, and the on-screen green stays unchanged.

In CheckRecordAdapter, the branch for a finished upload hides tv_upload and sb_upload and sets tv_status to R.string.upload_done. It then calls setTextColor with 0xff00ff00, and a comment is needed to say this is opaque green in ARGB. Android's Color class has a GREEN constant, which I understand to be that same value: full alpha, zero red, full green, zero blue. Using Color.GREEN says the intent directly, so the comment can go.

The change needs the android.graphics.Color import, and nothing else moves. I keep setTextColor taking an int rather than switching to a color resource. A resource would need a colors entry and a context lookup, which is more than a readability fix calls for. Behavior stays identical. At most, a check should confirm that tv_status still renders with the same green text color once an upload is done.